The home, products, messages, orders and contact fragments are hard to read and maintain. Observer results go by names like `a`, `mResource` and `mMail`. Snackbar animation modes are passed as a bare number, or as a duration constant where a mode belongs. Some `!!` assertions sit on values that can never be null. I want a readability pass that gives these clear names, uses the proper Snackbar animation-mode constants and drops the pointless assertions. On the home screen, category loading, the error log and the error snackbar should behave as they do now.

In the home fragment, `loadCategories` takes its `Resource<CategoryData>?` as a parameter named `a`. The observer lambda in the setup code names it the same way. The name says nothing about what the value is. In the failure branch the snackbar calls `setAnimationMode(0)`, and a reader has to know the library's constant values to see which animation that is. In the image-loading helper, `resources!!` asserts on the fragment's `resources`, which the Fragment API probably already gives as non-null, so the `!!` is only noise and a lint warning. The sibling fragments have the same habits. The contact screen is worse: it passes `BaseTransientBottomBar.LENGTH_LONG` to `setAnimationMode`, which mixes up a duration with an animation mode.

I'll rename `a` to `resource` in both the function and the lambda. I'll replace the literal with `Snackbar.ANIMATION_MODE_SLIDE` and drop the redundant `!!` on `resources`. I'm deliberately not restructuring the null handling. The `resource!!` and `data!!` checks and the success branch's response-code test stay as they are, because this is meant to be a naming pass with no changes to control flow. For the literal, I should confirm that the slide mode is the one `0` selects, so the home screen looks the same. In the other fragments the matching work is similar: rename `purpose`/`subType`/`id`/`name`, `list`, `mMail` and `pd`, and type the orders resource so the repeated casts go away. There, the products comment about the "Type" filter needs to follow the new parameter meanings.

A test should check that a successful load with response code "0000" and status "true" still sets an adapter on the recycler view. It should also check that a failed load still logs and shows the "There is error in loading!" snackbar. Compilation of the renamed lambdas is the main thing to catch.